The animation classes (MoveCar, plus Panties, Spin and Pig) are harder to read than they should be. They write types out with full package paths inline, such as android.os.Looper, the support NonNull annotation and LinearInterpolator. They also carry stray doubled parentheses around arithmetic and qualify their own constant with the class name. I'd like these files tidied into ordinary, consistent Java style so they read like the rest of the codebase. Behaviour must not change at all: the car's path, hop, timing, audio cue and callback threading should stay exactly as they are now.

Right now MoveCar builds a ValueAnimator from 0 to 1 with a linear interpolator and DURATION as its length. On each update it moves the target's centre from mOrgCenterPos toward mDestCenterPos, subtracting a hop offset that peaks at the midpoint. If the callback supplies a looper, it also sets up a Handler on it. The logic is fine. The problem is noise. Looper appears as android.os.Looper both in the OnEvent interface and in the constructor. The constructor parameter uses the fully qualified support NonNull annotation, and the interpolator is created through its full package path. MoveCar.DURATION is qualified inside its own class. The destination and setX/setY calls carry an extra outer pair of parentheses that adds nothing. Panties, Spin and Pig have the same inline package paths, and Panties has similar redundant parentheses in updateTarget.

The fix is plain imports for Looper, NonNull and LinearInterpolator, with the call sites shortened to the simple names. I'll drop the class qualifier on DURATION and strip only the parentheses that wrap an entire argument or operand. I'm keeping the inner parentheses around getWidth() / 2 and getHeight() / 2. Java precedence would give the same result without them, but they make the integer halving visible, and the nearby comment about int halves truncating depends on that reading. Moving to float division would shift views by half a pixel on odd sizes, which is a behaviour change and not what this is about.

The edge cases are about names, not runtime. Importing Looper and NonNull needs a check that no other type with those simple names is imported or declared in these files, since that would make the reference ambiguous or silently different. The support annotation must already be on the classpath because it is used fully qualified today, so importing it adds no dependency. Changing the return type in OnEvent from android.os.Looper to the imported Looper is the same type. Implementers elsewhere should not need edits, though a quick compile of the callers will confirm it. The expression in mDestCenterPos keeps the same multiplication order, so float results are identical.

For other files, I'll apply the same treatment to Panties, Spin and Pig so the animation package stays uniform. Pig only needs the interpolator import because it has no NonNull parameter. Spin and Panties need both imports. In Panties, the parentheses around mDistance and around the setY arguments go too, with no change to the arithmetic.

Since nothing should behave differently, the main check is that the project compiles cleanly with no new warnings about unused or ambiguous imports. Beyond that, a useful test pins the MoveCar positions. Given a target of odd width and a known display size and pos, the X and Y at a few animator fractions (0, 0.5, 1) should match what the current code produces, including the truncated half-width. The test should also confirm the hop still peaks at the midpoint and returns to zero at the end.